SDK version checks in ScreenTabMoreItem compare Build.VERSION.SDK_INT against bare numbers like 21 and 17. Readers must remember which release each number means, and lint flags these. Express each check in terms of the named Android release, with no change in runtime behaviour.

In ScreenTabMoreItem two guards use raw API levels. One gates isNestedScrollingEnabled on the scroll view behind SDK_INT >= 21. The other adds the RelativeLayout.END_OF rule next to RIGHT_OF for the avatar-relative params behind SDK_INT >= 17. They work, but the bare numbers hide why each threshold exists. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so swapping the literals for those constants leaves the comparisons exactly as they are. The >= operator stays the same, and so does the code inside each branch.

I am cleaning up the same pattern in ContactNumberAdapter, RoamingRecyclerItem and ConversationMessageAdapter (23 becomes M), so the codebase stays consistent. I considered raising minSdk and dropping the checks, but that changes the supported devices and is out of scope. Since behaviour does not change, a build plus a lint pass is enough to check it. No new test is needed.